The check-in detail screen has several problems. After confirming "check out all attendees", the tabs and counters redraw right away, before the checkout has finished, so they often show stale numbers until the user leaves and comes back. When the camera permission is granted from the prompt, the scanner opens without the check-in type that the normal path passes to it, so it behaves differently. Coming back to the screen can also crash when the cached view is no longer attached to a parent. All three should just work.

Right now the yes-button handler in the checkout-all dialog calls checkOutAll() and then immediately calls onResume() on every added tab fragment and on this fragment. Judging by the name and the empty onPostTask callback, checkOutAll probably starts an asynchronous task. If so, the reload runs against data that has not changed yet. The counters and tab lists redraw with the old state, and nothing refreshes them when the task finishes. onPostTask exists but does nothing.

The fix is to move the reload into onPostTask and gate it on the task id "TASK_CHECKOUT_ALL". I need to confirm that this is the id checkOutAll actually uses. I keep the rule that only added tab fragments get onResume called, and then this fragment's own onResume redraws counters and re-posts the refresh runnable. I also check isAdded() on this fragment, because the result can arrive after the user has left. Calling onResume on a detached fragment would touch getActivity() and probably crash. A sleep or a delayed post would be fragile, so hooking the existing callback is the better choice. I move the comment along with the code and leave a short note in the dialog handler saying where the reload now happens.

In the permission-result path, the intent is built by hand with eventid, parenttype and parentid but no checkInType, while buildBaseIntent's comment says that omission is expected. The scanner should get the same extras either way, so I add checkInType there and update the comment. Reusing buildBaseIntent directly would be cleaner, but I'd need to check that it sets nothing else that path shouldn't carry, so adding the one extra is the smaller step.

In onCreateView, the reused rootView is removed from its parent unconditionally. When getParent() is null, the cast gives null and removeView throws. A null check fixes that, and viewRecreated is still set.

Tests should check three things. Tabs reload only after the checkout task's onPostTask, and not at all if the fragment is detached. The scanner intent from the permission path carries checkInType. Recreating the view with a parentless rootView does not throw.